Serializing a NewTemplateInfo fails when it holds mask polygon vertices, because the vertex type is not serializable. Templates with masks should serialize and restore with each vertex's horizontal and vertical modes and position intact, including vertices with no point.

NewTemplateInfo implements Serializable, but its nested MaskPoint does not. When a template's object graph reaches MaskPoints, probably through a list field, Java serialization throws NotSerializableException. Marking MaskPoint Serializable alone is probably not enough. Its point field is a Point, which likely is not Serializable itself, so default field serialization would fail on it too. Making point transient would silently drop the vertex position. Changing the field's type would ripple into every place that reads point.x and point.y when building LibCollagePoint.

So I make MaskPoint Serializable and give it private writeObject and readObject methods. These write h and v, then a boolean saying whether point is present, then its x and y. Reading follows the same order and rebuilds a new Point, or leaves it null. A test should round-trip MaskPoints both with a point and with a null point, and a whole NewTemplateInfo containing them.